Across the shared data and domain code, RxJava's `Single` is imported under aliases such as `SingleTask`, and one file also aliases `kotlin.Unit` and `Single` to opaque names. This makes signatures harder to read and search. Every file should refer to these types by their real names.

RefreshGenresNow imports `io.reactivex.Single as SingleTask`. It declares itself a `UseCase<Unit, SingleTask<Int>>` and falls back to `SingleTask.just(0)` when there is no user token. It behaves correctly, but the alias hides a standard RxJava type. The same alias appears in GetGenres, RefreshDiscounts, RefreshRemoteCommentsNow, SaveComment and the authors data source, API, remote source and repository. RefreshLocalBookmarksNow uses the unclear `o_2` and `x_2` for `Unit` and `Single`. I am replacing the aliases across the board rather than adding a typealias, because the alias adds nothing and blocks grepping for `Single`.

The edit is purely textual: import `io.reactivex.Single` directly and rename the references. Behaviour stays the same. The count still comes from `getGenres()` and not from the result of the refresh, and the `just(0)` fallback stays. I need to check that no file already has another `Single` in scope, such as RxJava 3's, which would clash once the alias is gone. Existing tests should pass unchanged, because compilation is the real check here.